The home screen activity is hard to read because of leftover, meaningless names. Every intent is called `inshare`, although nothing is being shared. The slide runnable is just `r`, and the pager callback parameters are `arg0`, `arg1` and `arg2`. The loop counter in the page listener is `paramInt`. The variable that holds an icon or app URL is called `onlyPackage`. The ads request passes a bare `0` as its HTTP method. A few `findViewById` calls are cast only to call `setVisibility`. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the activity works, but its names mislead anyone reading it. Every `Intent` that starts ExitActivity, SelectBGActivity or SimpleFrameSelectBGActivity, opens the market listing, or opens the developer page is stored in a variable called `inshare`, which suggests a share action where there is none. The `Runnable` that advances the slider is named `r`. The `OnPageChangeListener` overrides take `arg0`, `arg1`, `arg2`. In the four JSON filtering loops, the string read from "iconURL" or "appURL" is held in `onlyPackage`, although it is a URL that only gets a `contains` check against the package id. `loadAds` builds its `JsonArrayRequest` with the literal `0`, which a reader has to know stands for GET.

The plan is a pure rename and readability pass. Each `inshare` becomes `intent`. That is safe because every one is a local inside its own branch or anonymous-class method, so no two collide. `r` becomes `nextPage`, and the `handler.post` call inside the TimerTask has to follow. The pager callbacks get the parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface. `onlyPackage` becomes `iconUrl` in the three icon loops and `appUrl` in the trending loop, and each variable's `contains` check is updated with it.

For the HTTP method I use `Request.Method.GET` in place of `0`. That needs an import of `com.android.volley.Request`, which sits naturally beside the existing Volley imports. Volley defines GET as 0, so the request behaves the same. I considered the `JsonArrayRequest` constructor that omits the method. I don't switch to it, because the explicit constant is clearer.

The casts to `FrameLayout` and `RelativeLayout` before `setVisibility` add nothing, since `findViewById` already returns a `View`. Dropping them also removes a possible ClassCastException if the layout type of `fb_native`, `adtext_native` or `ll_ad` ever changes. The `adContainer` lookups keep their typed locals, because they call `addView` or are passed to `AdManager`.

The odd loop in `onPageSelected` runs from 0 to `sliderSize` with an empty body. I only rename its counter to `i` and leave it in place. Deciding whether it should do something, like updating indicator dots, is a separate question, and this pass should not change behaviour. The same goes for the existing quirks the comments describe: the missing-key exception ending the filter loops, and the exit and resume ad flows. Those stay exactly as they are.

Nothing outside this file refers to these locals, so nothing else needs updating. A test cannot observe the renames, so the useful checks are behavioural and should match current behaviour. The ad feed request still goes out as GET to the same URL. The slider still advances every 2000 ms and wraps at `pageLimit`. The native ad and banner views still toggle visibility by the same conditions. Entries whose URL contains "com.zalderix.bestphotoframe" are still filtered out of each list. A clean compile confirms the `nextPage` reference and the new import resolve.